The screen helpers for run-once effects and dark-theme detection are defined in the app's presentation util package. They should come from the shared core common util module instead, so features can use one implementation and the app stops keeping its own copies.

This screen imports `LaunchedEffectOnce` and `isAppDarkTheme` from `com.evridor.wepod.presentation.util`, next to other helpers like `SheetCallbacks`, `extractOtpCode` and the dialog functions. The run-once helper is probably now named `OnCreate` in `com.evridor.core.common.util`. The dark-theme function keeps the name `isAppDarkTheme` there. I only repoint the two imports and alias `OnCreate` as `LaunchedEffectOnce`. That leaves every call site in the body as it is and keeps this edit small. Renaming the calls to `OnCreate` would be cleaner, but it would touch far more code across many screens.

Other screens used `isAppInDarkTheme` or `isDarkTheme`, and those get the same aliasing treatment. The other util imports stay where they are. I still need to check that the core versions match the old signatures and behave the same, especially how they read the theme. A compile of all callers is the real check, plus a light look at dark and light rendering.